When FCM hands the app a new token, the token is only logged and goes nowhere. The member's chat entry and Intercom keep the token set at app start. After a refresh, pushes for chat messages and support replies may stop arriving until the app is restarted. A refreshed token should reach both places right away.

Today FirebaseInstanceIDService.onTokenRefresh reads the new token and passes it to storeToken, but storeToken is empty apart from a comment that says the token is not sent anywhere. The only place that writes the token is probably MainActivity at startup, which puts it into Users/<memberId> as the deviceToken and gives it to Intercom. So storeToken should do the same two things. It writes a ChatThread for the logged-in member under ChatConstants.usersPath, using memberId, full name, image, the token, "android" and 1, and it sends the token through IntercomPushClient.sendTokenToIntercom. I want this to match what MainActivity does and not be a second, different format. I still need to check that those constructor arguments match what MainActivity writes, and what happens if no member is logged in when the refresh fires.

The existing PushTest H7 expects the opposite. It only checks that the chat entry and Intercom still hold FirebaseInstanceId.getInstance().getToken(). That passes whether or not the refresh reached them, so it proves nothing. I'll rewrite it to put a known token ("refreshed:APA91b-token") into the com.google.firebase.iid shared preferences before calling onTokenRefresh. Then it asserts that exact string shows up in the member's deviceToken and in IntercomPushClient.getDeviceToken(). This also drops the FirebaseInstanceId import from the test.